The cache interceptor tracks whether a cache header was added with its own flag, but that flag duplicates what the lazily built request already tells us. The same kind of leftover state exists elsewhere: the network status checker stores a disposable it never uses. I want this redundant bookkeeping gone, with no change in behaviour, so the code is easier to read and trust.

In `UdemyCacheInterceptor`, `hasCacheHeader` is set to true only in the branch where a cookie name starts with `HEADER_PREFIX` and its value fits `HEADER_MAX_LENGTH`. The rebuilt request is sent when that flag is set or when `newReqBuilder.isInitialized()` is true. That branch then builds the header name and probably adds it through `newReqBuilder.value`, which forces the lazy builder into existence. If so, the flag can never be true while `isInitialized()` is false, and the check against the lazy builder alone is enough. I still need to confirm that the prefix branch really touches `newReqBuilder.value`. If it only stored the header somewhere else, dropping the flag would silently send the original request. Oversized cookies and cookies without the prefix never touched the flag, so they behave as before.

In `NetworkStatus`, `connectivityCheckDisposable` is only assigned and never read, so the field and its import can go. The `Single` chain still runs and keeps its 5000 ms timeout. Tests should check three cases. A valid cache cookie should produce its `X-Udemy-Cache-...` header. An oversized cookie should add no header. With no cache cookies and no forced-network cache control, the request should go out unchanged.